When a touch on a blinds tile is cancelled, for example because a parent scroll view takes over the gesture, the tile stays marked as being touched. It should go back to its free state in that case, just as it does when the finger lifts. Solar shading tiles need the same fix.

In WidgetBlinds the touch listener on the tile's RelativeLayout tags it "UNDER_TOUCH" on down, hover enter and move. It resets the tag to "FREE" only on ACTION_UP. The comment even says that cancel leaves the tag as it was. When a parent intercepts the gesture, the tile gets ACTION_CANCEL and never ACTION_UP, so the tag stays stuck on "UNDER_TOUCH". Whatever reads that tag probably goes on treating the tile as touched. The simplest fix is to treat cancel like up in the existing else-if and to update the comment to match. I don't need a separate branch or a new state, because from the tag's point of view a cancelled touch is just an ended one.

WidgetSolarShading has the same listener shape, so it gets the same fix. The listener still returns false, so the click listener keeps working as before. A test should send down followed by cancel and check that the tag is "FREE". It should also confirm that down followed by up still ends in "FREE", and that move alone still sets "UNDER_TOUCH".